In tests, the app's plain URL fetches, such as the expert listing rules download in FetchExpertListingRules, still go to the real backend host. OkHttp calls are already redirected to the local test backend. These fetches should be redirected the same way, so screens that depend on them can be exercised offline against the fake server.

BackendHostInterceptor rewrites OkHttp requests. When the backend URL system property is set, it replaces the scheme, host and port with the test backend's and adds an X-Forwarded-Host header carrying the original host. FetchExpertListingRules skips OkHttp entirely: it calls u.openConnection() directly, so its request never passes through the interceptor. I'll add a static helper next to the interceptor that applies the same rule to a java.net.URL. When the property is empty or missing, or the host does not end in ".example", it falls back to plain url.openConnection(). Otherwise it builds a new URL from the backend's protocol, host and port plus the original url.file, which keeps both path and query. It also sets X-Forwarded-Host.

I mark it @JvmStatic so the Java caller can use BackendHostInterceptor.openConnection(u) directly. Routing this service through OkHttp would be a bigger rewrite. Other plain-URL callers probably exist and still need a look. A test should check that the listing rules screen loads its data from the fake server.